When I type a note in notes mode, switch back to navigate mode and then leave the slide show, the note I typed never reaches the server. Notes entered before a mode switch should be kept and uploaded, so users do not silently lose them.

When the slide show leaves notes mode, it copies the edit text into the current page's notes by calling setNotesText on pages.get(currentPage).getNotes() directly. Nothing else then seems to mark that text for upload, and probably only the save path used on exit queues a push. So a note written before switching to navigate is stored in memory but never sent. I want the mode switch to go through the same saving routine, saveCurrentNotes, that the exit path probably uses. One routine keeps both paths consistent, and it is better than adding a separate upload call at the switch. While I am in this file I also need to guard destroyItem in the pager adapter, because pages.get(position + 1) can return null. That could crash during teardown after the mode change.

The test opens the slide show once the first slide image is cached. It goes into Notes, types "Ask about trials", taps Navigate, presses back and destroys the activity. It then waits up to 10000 ms for a POST to /app/notes/NotesPushWithImage2017-01.asp whose presentationSlideNotes field holds that exact text.